In the navigation-bar hiding helper for SmartBar devices, the reflection code uses one-letter names like `m` and `ui`, which hide what each object does. The locals should say what they hold, so the reflective call reads clearly to the next maintainer, while behaviour stays exactly the same.

Today `hideNavigationBar` runs only when `isSmartBarDevice()` is true. It looks up `View.setSystemUiVisibility(int)` by reflection and keeps it in `m`. It reads the static field `SYSTEM_UI_FLAG_HIDE_NAVIGATION` into `ui`, gets its value into `flag`, and calls `m.invoke(view, flag)`. If getting the field's value fails, that inner exception is swallowed silently. Any other failure is caught outside and its stack trace printed. The terse names make a reader trace each line to learn which reflective handle is which. I'll rename `m` to `setSystemUiVisibility` and `ui` to `hideNavigationField`, naming each after the member it stands for. `flag` is already clear enough.

This is a rename only. I keep the control flow as is: both try blocks, the swallowed inner exception, and the possibly-null `flag` passed to invoke. That way no behaviour shifts. Related files probably get the same naming cleanup, such as the key listener's `i` becoming `keyCode`. A test adds nothing here beyond confirming it compiles and behaves the same.